Several network calls, including order tracking, build a fresh Volley request queue each time they run instead of reusing the app-wide queue. Every load spins up its own threads and cache, wasting resources over repeated use. These calls should all go through the single shared queue.

In TrackOrderFragment, both loadJsonArray and loadJsonObject call Volley.newRequestQueue(mMainActivity) on every invocation. Each such queue starts its own dispatcher threads and disk cache, and nothing here ever stops them, so repeated tracking lookups probably pile up queues that are never released. The class already imports AppController, and AppController.getInstance().getRequestQueue() is the app-wide queue that other code uses. The fix is to fetch that queue in both methods and drop the now-unused Volley import. Keeping a per-fragment field queue would still tie one queue to each fragment instance, so the singleton is the better choice.

The same pattern exists in ListingRecyclerFragment, SearchingRecycleList, SigninAddress, DeliveryAddressFragment, ContactUsFragment, ProductDetailFragment, FilterFragment, Googles and AddToCartAdapter. I change them together and add the AppController import where it is missing. The StringRequest construction and listeners stay as they are. Because the queue is now shared, any cancel-by-tag or cancelAll call elsewhere would reach other screens' requests, so those call sites probably need a look. A test should confirm that repeated loads reuse one queue instance and that responses still reach the existing listeners.